Login and account screens call PostApi with a bare 1 as the request-method argument. A reader cannot tell from the call site that this means an HTTP POST, and a wrong number is easy to slip in unnoticed. Every such call should say plainly that it sends a POST, with no change in how requests behave.

Both login paths in this activity, the Facebook login and the regular login, build a map and call new PostApi(map, WebServices.LOGIN, 1, context, ...). The third argument is probably passed on as a Volley method code, and Volley's Request.Method.POST has the value 1. So the literal is correct, but the call does not say what it means. I'll use Request.Method.POST and import com.android.volley.Request here. I could add a project constant in AppConstant instead, but that would repeat a value Volley already defines, and the two could drift apart. I still need to confirm in PostApi that the argument really goes to Volley as a method code and is not used as a flag of its own.

The same literal appears in other PostApi calls: logout in SettingActivity, reset password, change password, both create-account paths, and forgot password. I'll change all of them so none is left as a bare 1, and add the import wherever a file does not already have it. Since the value stays 1, the requests should behave exactly as they do now. A test should check that login, logout and the password and account calls still go out as POST to the same WebServices URLs with the same parameters.